The client screens of the sales app have no automated tests. Nothing checks how the client list, search and detail screens behave, or that a new client is saved correctly. We want Robolectric tests for the whole client flow. The list should show the right rows, search should filter by name, document, city or neighbourhood, and tapping a row should open the detail. A new client should be saved with accents stripped and sensible defaults. The shared test base should make these tests short to write, so regressions in client handling get caught before they reach sellers.

The shared test base already has what a test needs to start a screen that another screen asked for (`abre`), to hand a child screen's result back to its parent (`devolve`), to click a view by id (`clica`), and to read the last toast (`ultimaMensagem`). It has nothing for putting clients into the database, working with a `ListView`, reading or typing into text fields, or asking whether a given message ever appeared. Each client test would otherwise repeat the same dozen lines of Robolectric plumbing, so these pieces belong in the base class.

Seeding data comes first. The client list needs real rows in CLIENTE, so I'll add a helper that fills in every column the screens read. It takes the name, the trade name, the document, the block flag and the credit limit as arguments, and fixed values stand in for the rest. The person type follows the document: longer than 11 digits means "J", anything else means "F". That way a CNPJ and a CPF both produce consistent rows. The client code is 500 plus the length of the name, which keeps it unique only while the names in one test differ in length. That holds for the pairs I plan to use, but it is a limit worth knowing. The city code 5208707 should resolve to Goiânia, and the list test expects that name to appear on the row. This helper uses the instance `banco`, so unlike the others it cannot be static.

For lists, Robolectric does not lay out rows by itself. Before `getChildAt` returns anything, a helper has to call `populateItems` on the shadow and then hand back the populated list. Tapping a row then means `performItemClick` with the child view and its position. The context menu is harder. I'll fire the long-click listener directly and then send `onContextItemSelected` a `RoboMenuItem` that carries the option's title. That only works if the screens pick the option by title rather than by item id. I still need to check that against the list activities before relying on it.

Reading and typing go through `TextView`, which also covers `EditText`. I need two reading variants: one that looks up an id on the activity, and one that looks it up inside a list row view, so row contents like the name and address lines can be checked. For messages, `ultimaMensagem` sees only the latest toast, and a save usually shows a confirmation after any warning. So I'll add a check built on `ShadowToast.showedToast` that asks whether a message appeared at any point in the test.

I'll make `abre` and `devolve` static, like `clica` already is. Neither touches instance state, and static helpers inside the test classes, such as one that touches the city spinner, can then call them too.

The client test should pin down several things. With two seeded clients, the list shows both. A client with no trade name shows its full name, and the address line reads city and neighbourhood. Searching by part of the name, part of the document, the city or the neighbourhood returns the expected count. Tapping the filtered row opens the detail with the name filled in. Saving a new client shows the success message, finishes the screen, and stores the name without accents, "ISENTO" as the registration, the chosen city code and an unblocked flag.